Contact pictures cannot be shown consistently across the app today. Screens such as call history detail and quick dial need a contact's photo, preferably the large version, and currently each would have to work out on its own where the picture file lives. Some layouts also need to know a picture's width and height before showing it, without paying to decode the whole image. When a contact has no picture, a consistent placeholder showing the contact's initial is wanted. The goal is one dependable way to get these, so avatars look the same everywhere and missing data never causes a crash.

The drawable helper class currently offers small utilities such as loading a drawable and marking it auto-mirrored, but nothing about contact avatars. The contact store already keeps a dictionary per contact, reached through Instance.Contacts.get with a ContactId. Avatars are named under "avatar" and "largeAvatar" keys, and Instance.Contacts.getAvatarPath turns a source plus a name into a file. I want one private lookup that walks that chain. If the large name is missing, it falls back to the small one; the recursion runs only once, because the second call passes large as false. Every step tolerates null: no contact id, no contact found, or a value that Types.asString does not turn into a string. Any of these gives a null file rather than an exception.

On top of that lookup I build three public pieces. The first decodes the file into a Bitmap. BitmapFactory.decodeFile returns null for a missing or unreadable file, so callers still get null. The second reports width and height. I decode with inJustDecodeBounds so no pixel memory is allocated, and I return a Pair only when outWidth is positive, because a failed decode leaves it non-positive. I expose that bounds check separately as an image-size helper that takes a File, since quick dial items keep their own picture paths and may want the same measurement. The third builds a default avatar by wrapping the contact's display name in a ContactDrawable. A null Contact yields an empty initial, which ContactDrawable already handles through its TextUtils.isEmpty check.

I keep all of this in the drawable utility rather than in each activity. The new history detail screen and the reworked ContactDrawable, which can now paint a photo in its disc but takes that photo as a ready Bitmap rather than doing the lookup itself, both need the avatars found the same way, and duplicating the key names and fallback would drift. Measuring by decoding the full bitmap and reading its size would be simpler, but it wastes memory on large photos just to lay out a view. The imports get reordered along the way, and the class now needs File, Pair and Contact.

A test should check several things: the large request falls back to the small avatar, every null path returns null without throwing, the size helper returns null for a missing or corrupt file and correct dimensions for a real one, and the default avatar shows the first letter of the display name, upper-cased, or nothing for a null contact.